The notification detail screen's comment box and loading state can only be driven from inside the activity itself. Other parts of the screen, set up alongside the title, need to open the comment dialog and toggle its loading indicator so users can comment from those entry points too.

Right now the activity's onCreate calls initTitle and then sets up the WebView. showCommentDialog and setLoading are private. showCommentDialog lazily builds a Dialog using commentDialogStyle and the comment_dialog layout. setLoading changes the dialog's view only when both commentDialog and commentDialogView are non-null. Because both methods are private, helper classes in the same package, such as a separate view or listener class, probably can't reach them. I'll relax both to package-private rather than public, which keeps the surface narrow. I'll also add an initViews step right after initTitle to wire up those extra views.

initViews has to run before anything in it relies on the WebView. I need to check that it doesn't touch webView, which is assigned only afterward. setLoading keeps its null guard, so calling it before the dialog exists stays a no-op. A test should confirm that opening the dialog from a new entry point reuses the single commentDialog instance, and that setLoading toggles correctly after it has been shown.